The debug log test checks that logged lines and errors reach the log file by calling the logger directly. That skips the real path from the running app to the logger screen, and that path is already covered end to end in DeveloperMenuTest. Keep only the file's own rules here, meaning the newest-lines cap and clearing, so this suite does not repeat the end-to-end check.

Right now DebugLogFileTest has logLinesAndErrorsReachTheLogFile. It calls Logger.log, Logger.logError and Logger.logScreen, waits through flushUntil for the "debugScreenView: TabsActivity" line, and then asserts that the text contains the checkout line and the appError line. That is the same behaviour DeveloperMenuTest is meant to exercise from the app's start. Keeping both means two places to update whenever the log format changes, and this copy never touches the real screen. The same trimming is going on in other suites, such as the deep link test, so this fits that pattern.

I'll delete that test and drop the now-unused assertTrue import. The class comment should say that this file covers the rules: the log keeps its newest 10000 lines and clearing empties it. It should also point to DeveloperMenuTest for the end-to-end case. The flushUntil helper stays because the remaining tests still use it, and assertEquals and assertFalse are still imported. Before I rely on DeveloperMenuTest, I still need to check that it really asserts the logged line and the error line.